The dialogs on the weight-setting screen look and behave differently from the rest of the weight flow. The reward "congratulations" dialog shown after a measurement uses the plain alert style, not the red-button style the other confirmation dialogs use. In the GPS prompt and the re-measure prompt, the two button captions come in the opposite order from what the red confirm dialog now expects. Users can end up seeing a caption on the wrong side of the dialog. The screen should match the weight main screen, with the same dialog style and button order, so that "confirm" and "cancel" sit where users expect them.

Right now this activity builds three dialogs through DialogHelper. After a measurement earns points, the reward dialog is opened with showAlertDialogWithTexts and a null listener cast to AlertDialogFragment.AlertConfirmListener. That gives the older plain alert look. customGPSDialog and the same-day re-measure branch (when todayAtendYn is "Y") both call showConfirmRedDialogWithCancel. Each passes two button captions and then a confirm listener and a cancel listener. GpsDialogConfirmListener and WeightSettingSaveClickListener go first. WeightSettingNoopClickListener and WeightSettingStartClickListener go second.

The weight main activity is being moved to the red-button reward dialog. Its calls to showConfirmRedDialogWithCancel also get the cancel caption ("취소") placed before the action caption ("저장"). This screen still passes the captions the old way round, so the two screens disagree. Inside the confirm-red dialog, the caption order decides which label lands on which button. So this screen would show labels in the wrong spots, or at least in a different layout from its sibling. The fix is to swap the two caption arguments in both showConfirmRedDialogWithCancel calls and leave the listener arguments where they are. The reward dialog should switch to showRedBtnDialogWithTexts with a null AlertDialogRedBtnFragment.RedBtnConfirmListener. I keep the explicit cast on null because the helper probably has overloads where a bare null would be ambiguous. The AlertDialogFragment import is then unused here, so I swap it for AlertDialogRedBtnFragment. The other activity keeps both imports because it still uses AlertDialogFragment elsewhere.

I could instead reorder inside DialogHelper and leave the call sites alone. But the main activity is already being edited call by call, and a helper-level change would silently affect every other caller. Matching the sibling at each call site is narrower and easier to review.

The main risk is listener binding. Swapping only the captions is correct only if showConfirmRedDialogWithCancel, or the fragment behind it, binds each listener to a fixed button and not to "the first caption". If the first listener is tied to the first caption, the confirm action would end up under the cancel label. So I still need to check how the helper wires captions to buttons before trusting the swap. I also need to check whether the reward dialog with a null RedBtnConfirmListener still closes cleanly when its button is tapped. Both the re-measure message and the GPS text are unchanged. Only the captions' positions move.

A test should open each confirm dialog and check that the cancel caption and the action caption appear on the intended buttons. It should then tap the action button and confirm that GpsDialogConfirmListener or WeightSettingSaveClickListener fires, and tap the other button to confirm the noop or start listener fires. For the reward path, it should check that the red-button dialog appears with the congratulation title and the formatted point message, and that dismissing it with no listener does not crash.